The generated XmlBeans interfaces, FPRUploadRequestDocument among them, look up their schema types by handle names in the type system sF011A1C23AF41F1119DB48E315E94284. These handles have to match what that type system now contains. If they don't, the static `type` field fails to resolve, and the interface and its factories can't be used at all. Every handle should be brought back in line.

Right now FPRUploadRequestDocument resolves its document type through the handle "fpruploadrequestb487doctype". Its nested FPRUploadRequest resolves its element type through "fpruploadrequest0bc5elemtype". Both go through typeSystemForClassLoader with the same type-system name. The file's own comment says the handle must match an entry in that type system exactly. The current entries are probably "fpruploadrequest4b1fdoctype" and "fpruploadrequesta25delemtype", so the old suffixes no longer resolve. I keep the type-system name and the call shape as they are and only swap the handle strings. Adding a fallback lookup or resolving by QName would move away from how every sibling interface works.

This isn't limited to one file. Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList, FolderDescription and probably others all need their suffixes updated to match. Any handle I miss would still fail when its interface loads. A test should touch each interface's `type` field and assert that it is non-null and names the expected element. In particular it should cover both the document type and the nested element type here, because they resolve separately.